The media controller view has small redundancies that add noise without changing behavior. The seek bar binding re-checks and re-casts a field that is already a SeekBar. The volume gesture copies a value into a pointless temporary. Tidy these up so the code reads plainly and behaves exactly the same.

In bindViews, seekBar is already assigned by casting findViewById to SeekBar and null-checked. The extra instanceof SeekBar test and cast into a local named seeker are therefore redundant: after the null check the instanceof is always true. I can call setOnSeekBarChangeListener directly on seekBar and keep setMax(1000) as it is. In the VOLUME branch of the touch handling, setVoiceProportion simply holds change. I can compute setVoice from change directly, keeping the same int cast, the addition of originalVolume, and the clamping to 0 and maxVolume.

The same kind of cleanup runs across related classes: an unused errCode in BaseVideoDisplayer, temporaries in VolumeUtils, empty if blocks in MediaPlayerWrapper and VideoPlayManager, a shadowed container local, and a redundant newH in VideoListItemDisplayer. Nothing should change at runtime. A test should confirm that the seek bar still gets the listener and a max of 1000, and that a vertical drag still sets the volume within zero and maxVolume.